A mum with two babies sends a command to the first baby, and that baby's tablet is slow to confirm. Before the confirmation arrives she switches to the second baby. When the late "started" result for the first baby does arrive, the app treats that command as the current one. The second baby then looks busy and cannot be given a command of her own. A late confirmation for the baby left behind should not block the baby now selected. That baby should stay free to take a new command, such as sleep.

In CommandManagerV2, the COMMAND_EXECUTE_SUCCESS branch for a start result assigns curCommand = command and then calls startCommand(command). There is no check of which baby the command belongs to. The manager keeps a babyId for the selected baby, and curCommand is meant to be the selected baby's running command. A real-time result from the first baby's tablet that arrives after the switch therefore puts the first baby's command into curCommand. The command screen then probably treats the new baby as already running something. The ordering is a second problem. startCommand first cancels the same command, and that cancel clears curCommand. So assigning before the call is wiped out, and assigning after the call is the only way for the value to survive.

My fix calls startCommand first and assigns curCommand afterwards, and only when command.getBabyId() equals babyId. For any other baby, the command still starts through startCommand and its timer and bookkeeping run as before. It simply does not become current. I could instead drop results for a baby that is not selected, but that would lose the first baby's running state when mum switches back. I keep status set to COMMAND_START as it is now. Whether the status event also needs a baby filter is something I still need to check.

The cancel path and other places that assign curCommand may have the same blind spot about which baby is selected. They need a look, but this case is only about a late start.

The test logs mum in and sets the first baby's tablet to silent so it does not confirm. It sends command 1 and waits until that tablet has received it. It then picks the second baby, which it created with her own tablet before mum logged in, in RegardListScene, choosing the list row by BabyInfo id because the order is not fixed. It waits until CommandManagerV2's babyId equals the second baby's chatId. Next it injects a REAL_TIME eat result with isRunning true from the first tablet and idles the main looper. Finally it sends command 2 and expects the second tablet to report "sleep" as running. That pins down that the late start no longer takes over the current command.